When the AVID script fails to load, the loader tells its callback the script is ready, so consumers go on as if it loaded. When the script does load, it schedules another load attempt instead. The two outcomes should be the other way round: failures retry after the delay, and success notifies the callback once.

Today `onLoadError` clears `scriptTask`, logs the message, and then calls `callback.onScriptReady()` if a callback is set. `onScriptReady` clears `scriptTask` and calls `postRetry()`. So the two handlers have swapped bodies. A failed load is reported upward as a success. A successful load keeps triggering more load attempts and never tells anyone it finished, which probably means a reload loop for as long as loads succeed. The Javadoc on each method describes that method's current behaviour, so the comments need to change along with the code.

I swap the bodies rather than redirect the calls from `AvidScriptTask`, because the method names already say what each outcome should do. Both paths keep clearing `scriptTask` first, so a later `startLoading` or retry can make a new task. The null check on `callback` stays on the success path. Tests should check that an error calls `postRetry` and never the callback, and that success calls the callback exactly once and schedules no retry.